Several views and activities in the game helper app look up their layouts, view ids, drawables, dimensions and strings through the AppResources indirection rather than the generated R class. PrivilegeItemView is one of them: it inflates its layout, finds its state icon, content image and description text, and chooses the hide/open state icons this way. The wanted outcome is that these classes use the standard R references directly, so resource lookups follow normal Android conventions and are easier to read and maintain. Behaviour should stay exactly the same.

PrivilegeItemView currently imports com.tencent.gamehelper.AppResources. In initViews it inflates AppResources.LayoutIds.role_card_content_privilege_item_speedm and finds iv_state, iv_content and tv_desc through AppResources.IdRes2. In updateState it sets the state icon from AppResources.DrawableIds: the hide icon when item.hide is 1, the open icon when it is 0, and otherwise it hides the icon. I don't need that extra layer here. R.layout, R.id and R.drawable are the conventional references, and the sibling classes (RoleAreaInfoView, BattleView, ShareBattleRoomActivity) are moving to R in the same way.

The change is mechanical. I swap the import for com.tencent.gamehelper.R and map LayoutIds to R.layout, IdRes2 to R.id and DrawableIds to R.drawable, keeping each resource name the same. I leave the visibility logic and the click listener on stateIcon alone. I considered keeping AppResources and only tidying its naming, but the other files are being moved to R directly, and matching them keeps the codebase consistent. I should check that every name used here exists in the app module's generated R. That means the layout, the three ids and both speedm state icons. The R class also has to be the one in the com.tencent.gamehelper package. If any of them are missing, the build fails.

There is no logic to test beyond compilation. A quick check would be to inflate the view and confirm the three child views resolve. Then bind items with hide set to 1, 0 and another value, and confirm the icon shows the right drawable or is gone.